The fence state store accepts an enter for a device no matter what state it is in, so an enter can be recorded without a verified exit before it. An enter should only be accepted after a verified exit. From any other state the update should fail with an error that says which state the device was in and which one was asked for. The stored row should be left alone in that case.

Today updateFenceState in FenceRepository reads the device's row with getItem. Any error other than a missing row is passed on. It then sets the new state and the update time, writes the row with add, and emits it. Nothing looks at the state being replaced, so any transition goes through. I want the repository to be the single gate for this rule, not each caller, since every write already passes through here. I name the verified-exit state (3) and the enter-being-verified state (5) as constants so callers and tests don't hard-code the numbers. The check goes inside the existing map, before anything is mutated or written. Throwing there becomes an onError on the Single, and the row is untouched. The error type should carry both the current and the requested state; I still need to check the IllegalFenceStateException in the state package for that. A device that gets a fresh row probably doesn't start in the exit state, so an enter for it would fail. I need to confirm that is intended.

The change to RemoveDeviceFenceTask sets waiting when the task starts. Its comment says FenceTaskScheduler clears the device's other queued tasks only until the removal has started, so tasks queued after it stay. I should check that the scheduler really behaves this way. Tests should pin down four things. An enter after state 3 succeeds and is stored. An enter from any other state errors with both states and never calls add. Updates to states other than 5 behave as before. The time and activity-recognition flag are unchanged on failure.